The parameters of `buildActionParams` in `ApiParams` have misleading names such as `delText`, `addText`, `position`, `addCode` and `addGoalValue`. They do not match the request keys they fill, so callers cannot tell what to pass. The method should name each argument after the field it sends. Its behaviour must not change.

At present `buildActionParams` takes `delText`, `addText`, `actionDate`, `position`, `addCode` and `addGoalValue`. It maps them in order to the keys "id", "ucode", "datetime", "action", "amount" and "price" through `addStringParam` and `addIntParam`, then joins them. The names look like they were carried over from some text-editing or goal-tracking helper. They give no hint that the method sends a trade-like action with an amount and a price. That invites callers to pass arguments in the wrong slot.

I want to rename the parameters to `id`, `ucode`, `action`, `amount` and `price`, matching the keys they feed, and leave `actionDate` as is. Types and order stay the same, so every call site compiles and behaves as before. Keys, values and the join are unchanged, so nothing else has to change. If a test exists, it should confirm that the joined string still puts each argument under the same key, with "action" as an int.